The reminder tests and the widget tests each build the page's "progresso" summary by hand, with near-identical JSON strings that have already drifted apart. The reminder tests also borrow the date helper from the widget test class, so one test class depends on another's internals. The wanted outcome is one shared, readable way for any test to say "the page reports the last study was n days ago, with this streak, next lesson and reminder setting", plus the date helper living somewhere neutral. Every existing test should still pass.

Right now LembreteTest has a private estudou(diasAtras, lembretes) that calls a.ponte("progresso", …) with a handwritten JSON: seq fixed at 3, aulas 0, meta 2, pct 40, prox "Funções", curso "Lógica". WidgetsTest has its own enviar(ultimo, seq, prox) with aulas 1, meta 3 and lembretes fixed at 1, and it owns the static diasAtras(n) that formats a yyyy-MM-dd date. LembreteTest reaches into WidgetsTest.diasAtras for that date, which is a fragile dependency between test classes. The two builders already disagree on aulas and meta, and any new field in the summary would have to be added in both.

Both classes already drive the app through the AppAberto object `a`, so I'll move the summary builder there as an instance method, progresso(estudouHa, seq, prox, lembretes). It takes days-ago rather than a date string, since every caller wants a relative date anyway. The static diasAtras moves alongside it, with its SimpleDateFormat, Calendar and Locale imports; WidgetsTest drops those imports. I'll settle on aulas 1, meta 3, pct 40 and curso "Lógica", which is the widget tests' version, because those tests read the texts more closely. Then I'll replace the calls: estudou(d, n) becomes a.progresso(d, 3, "Funções", n), and enviar(diasAtras(k), s, p) becomes a.progresso(k, s, p, 1).

The reminder tests now send aulas 1 and meta 3 where they used to send 0 and 2. Their assertions are about days since the last study and the lembretes flag, so this probably has no effect, but the reminder logic still needs a look to make sure it doesn't read those fields. semEstudoContaDesdeOPrimeiroResumo sends a deliberately partial JSON through ponte. I'll leave that as it is and only point its "primeiro" date at AppAberto.diasAtras. No new tests are needed. The check is that the existing reminder day-range test and the widget streak texts behave exactly as before.